The iFlytek voice helper reads badly and carries dead code. The public stop method is misspelled as StopXFVoic, and the same misspelling appears in its log line and comments. The method that handles each recognizer result is called printResult, but it collects results rather than printing them. The conversion methods take parameters with vague names, and some locals and formatting calls do nothing. I want the stop method spelled StopXFVoice, with every caller updated. I want names that say what the code does, and the dead code gone. Recognition, stop handling and WAV-to-AMR conversion must behave exactly as before.

Right now StopXFVoic(type) logs the call, stores the type in stopType and then stops listening. The recognizer listener reads stopType afterwards. Both onError and the final onResult end in systemWav2Amr, so the caller gets the 10085 callback either way. Each onResult first goes to printResult. Despite its name, that method parses the result JSON with JsonParser.parseIatResult and adds the text to mIatResults; it is not a logging helper. The conversion methods systemWav2Amr and uploadWav2Amr each build a `File src` from the input path and never use it. The reflection setup also copies `method.getParameterTypes()` into a raw `Class[]` just to read its length once.

Most of this is renaming. I will rename StopXFVoic to StopXFVoice and update its log text and the two comments that refer to it: the initRecognizer javadoc and the vad_bos/vad_eos note. BasePlatform calls it from a Handler callback, so that call site changes at the same time. I am not adding a deprecated alias under the old spelling. Keeping one would keep the typo alive in the API, and the one in-project caller I know of moves together with the rename. Still, the old name should be searched across the project, including string literals, before the rename goes in. Anything that calls it by name through reflection or from native or script code would fail at runtime rather than at compile time. printResult becomes collectResult. The conversion parameters inPathFinal and outPathFinal become wavPath and amrPath, which match the file types they carry.

The unused `File src` locals can go. Once they are gone, the java.io.File import has no users in this file, so it goes as well; I should confirm that nothing else in the file uses File before removing it. The raw `classes` array folds into the condition. The three-argument `read` match and the first-match-wins break stay as they are.

The one edit that can change behaviour is dropping `String.format("%s", xfString)` in onError and onResult and passing xfString straight through. For any non-null string the two are identical. If xfString were null, though, String.format would produce the four-character string "null", while passing it directly hands systemWav2Amr a real null. That null then reaches whatever sends the 10085 callback. I need to check how xfString is initialised and reset between sessions. If it always starts as an empty or built-up string, the simplification is exact. If it can be null when onError fires early, I should initialise it rather than rely on the format call.

Other behaviour stays as it is. The stopType "1" branch still reports completion immediately on the recognizer's callback thread and writes no AMR. Otherwise a worker thread still opens the input and output streams in try-with-resources, writes the header and pumps the reflected decoder. uploadWav2Amr still skips the stopType check and runs done on the worker thread.

A test should cover several things. Calling StopXFVoice("1") followed by a final result should give an immediate completion callback with the collected text and create no AMR file. A different stop type should produce an AMR file that starts with the header, and the callback should carry the same text as before. An error that arrives before any result should deliver the same callback payload as today. That last case is where a null xfString would show up. Finally, the build must compile with BasePlatform calling the new name.